The view-binding class for the card info page imports its annotations from an unclear package, `unnamed`, under the short names `an` and `bx`. So the page won't compile against the real support library. It should use the standard thread and super-call annotations, like the other binding classes are being moved to.

Right now JA_CardInfoActivity_ViewBinding imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors, the one that binds against the window's decor view and the one that takes an explicit source view. It puts `@an` on `unbind()`. Those names say nothing, and the package probably doesn't resolve in a normal build. From where they sit, `bx` plainly marks the UI-thread constructors and `an` marks the overridable `unbind`. I'll map them to `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`.

The other binding classes go from `unnamed.CallSuper`/`unnamed.UiThread` to the same support imports, so I'm pointing at that package rather than adding local annotation stubs. The binding logic itself doesn't change: the decor-view delegation and the unbind-twice guard stay as they are. Any remaining references to the `unnamed` package elsewhere in the project still need a look. A build check should confirm the class compiles with the support annotations library on the classpath.